In the three-option radio control, tapping the first option selects the second and tapping the second selects the first, while the third works correctly. Each button should select its own position, so taps, highlights and reported selections stay in step.

After applyStyle pushes texts, visibility and the selection highlight into the views, the constructor attaches a RadioButtonClickListener to each button with an index. Today radioButton2 gets index 0 and radioButton1 gets index 1, so the first two positions are crossed. radioButton3 correctly gets index 2. Whatever the listener does with that index, probably updating the selected position and the highlight, it acts on the wrong button for the first two.

The fix is to give radioButton1 index 0 and radioButton2 index 1. I prefer that to changing how the listener or the selection code reads the index, because the other paths probably assume buttons 1 through 3 map to 0 through 2. I still need to check whether any caller has been compensating for the swap. A test should tap each of the three buttons and assert that the selected index is 0, 1 and 2 in turn, and that the highlight lands on the tapped button.